Images that do not match the aspect ratio of their ImageView come out stretched or cropped. There is a helper that resizes a view from its width alone, but nothing that keeps a known ratio and fits the whole image inside the space the view already has. We need a way to show the full image at its correct proportions.

ImageUtils only has loadImageWithRatioByWidth. It takes the view's width, computes the height as ratioHeight * width / ratioWidth, and writes both into the layout params. That breaks when the computed height is larger than the space the view has, because the image then overflows or gets clipped. What I need is a "contain" fit: the largest ratioWidth:ratioHeight box that fits within both the current width and the current height.

I'll add a sibling method that takes an ImageView. It computes scale as the smaller of width/ratioWidth and height/ratioHeight, then sets both dimensions to ratio × scale, rounded. It reads getWidth() and getHeight(), so it only gives real values after layout. Before layout both are zero and the view collapses to zero size. I'll say that in the doc comment. It returns early on a zero ratio, which would otherwise divide by zero, on a null view, and on null layout params. The call sites still need to be found and wired up, probably through a post or layout listener. A test should check a wide ratio in a tall view, a tall ratio in a wide view, and that a zero ratio leaves the params unchanged.